On the clock-in screen, the tip dialog's "SVIP签到" button is wired to a listener whose name, ClockInClickListener, is too generic. It sits beside ClockInSignClickListener for "普通签到", and the two are easy to confuse. The listener's name should say it handles the SVIP sign-in path so the dialog wiring reads clearly.

In ClockInActivity, the tip dialog sets its positive button "SVIP签到" to a ClockInClickListener and its cancel button "普通签到" to a ClockInSignClickListener. Both take the activity. Only the second name hints at its role, and "Sign" fits either path, so a reader cannot tell which listener is the SVIP one without opening both classes. I am renaming the class in app.ui.collect to ClockInSvipClickListener. It keeps its View.OnClickListener contract and its ClockInActivity constructor, and only the name changes. The activity's import and the setPositiveBtn call follow.

This is a pure rename, so behaviour and button labels stay the same. The thing to check is that no other code still refers to ClockInClickListener, since a stray reference would break the build. The same tidy-up is happening to the publish-recommend listeners, which is a separate concern. Compilation plus a manual tap on each dialog button is probably enough verification, since there is no logic to assert.